In the polymerization trading screen, three event-handling problems need fixing. Switching the trading pair leaves the old market's socket subscription running. Deleting an API key crashes when no key is selected. Deleting the key in use also leaves its subscription open. The spread tip always turns the same colour whatever the trade direction. Fix all three so stale data stops, deletion is safe, and the tip colour follows buy or sell.

In the pair-change branch the handler parses the new TradeBaseInfo and resets the UI, but it never drops the existing socket subscription first. The previous pair's stream probably keeps pushing updates into the refreshed views. I'll call onSubSocket() in that branch right after the new TradeBaseInfo is parsed, before the views are cleared. I'll do the same in the "delete_key_info_success" branch, but only when the deleted key was currentKeyInfo, right before currentKeyInfo and baseInfo are nulled. It has to run at that point because unsubscribing probably needs the current key or pair state, so it still needs a check that onSubSocket() does not already expect those fields to be null. That branch also loops over mApp.keyInfoList and calls currentKeyInfo.getExchange_id(), which throws an NPE when nothing is selected.

Wrapping the whole loop in a null check would also work. I prefer to start hasCurrentInfo as currentKeyInfo == null and guard the comparison inside the loop. With no current key, hasCurrentInfo stays true, so nothing is reset and no unsubscribe runs, which is correct because there is no active key. Separately, the colour is hardcoded with getRedOrGreen(this, true), so the tip never reflects a sell. Passing tradeView.isBuyAction fixes that. A test should cover three cases: deleting with currentKeyInfo null does not crash, deleting the active key unsubscribes and clears state, and the spread tip colour flips between buy and sell.